The request code for the runtime permissions is called PERMISSIONS_CONTACT, yet the request asks for storage, audio recording and phone state, not contacts. The name misleads anyone reading the permission flow. It should describe what it covers, with behaviour unchanged.

MainActivity asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_PHONE_STATE in one ActivityCompat.requestPermissions call. It tags that call with the constant PERMISSIONS_CONTACT, which is 101, and onRequestPermissionsResult switches on the same constant. No contacts permission is involved, so the name probably came from a template and now only confuses readers. I'll rename it to the neutral PERMISSIONS_REQUEST, since this one code covers the whole group. Splitting it into separate codes per permission would change behaviour, and that isn't the aim.

The value stays 101 and the constant stays private static final, so the switch keeps matching results exactly as before. Both places that use it, the request call and the case label, must be updated together or the code won't compile. Because the constant is private, nothing outside this class can reference it. There's no behaviour to test beyond the build succeeding and the permission result still reaching the same branch.